On the weekly shelf, tapping the year selector (the control showing 全部 or the chosen year) does nothing, so there is no way to narrow the shelf to one year's issues. Tapping it should open the year popup. Picking a year there should show that year in the selector and list only that year's issues, newest first. We also want a test that keeps this working.

In the shelf's generated binding, setHandler only stores the handler. Nothing wires a click listener to yearSelector, so the fragment's showYearPopup is never reached from the UI. That is why the popup never appears. The simplest fix is to attach the listener in setHandler, right where the handler arrives. The listener checks mHandler for null at click time, so a selector clicked before a handler is bound, or after it is cleared, does nothing instead of crashing. Putting the listener in the layout XML would also work, but attaching it next to the handler keeps it in one place.

The Robolectric test in WeeklyJobsTest should cover the whole path. It opens the weekly tab and waits for the shelf grid to fill, then clicks yearSelector. It then waits for the latest popup's yearList to hold four entries: 全部, the search entry, and the shelf's years. It taps the fourth entry. It asserts that yearGrid is visible with two items, that yearText reads "2025", and that the dates come out as 2025-12-29 then 2025-12-22. Those values probably depend on the test fixture data, which still needs a look to confirm.